When the shared spell checker fails to build in the background, the failure is only printed to the stack trace. The user gets no sign that spell checking is unavailable. The failure should be reported to the user on screen, and the editor should be left with no half-set checker.

Right now the SpellLoader thread builds a SpellChecker into the static PptTextEditor.spellChecker from owner.context and the length and suggestion settings. It catches any Throwable and only calls printStackTrace. The user sees nothing. I am not certain what the field holds after a failed construction, so I want it set to null explicitly. That way later code can test for null and know there is no checker.

I cannot raise a Toast from this worker thread, so the message has to go to the UI thread. The owner editor is a view, so owner.post is the natural route. I am putting the toast in a small Runnable, SpellErrorToast, that holds the owner so it can reach owner.context. An anonymous class would also work. A named class matches how the rest of this package is laid out. I am catching Throwable rather than a narrower exception so that missing assets or running out of memory are also reported. A test should force the constructor to fail, then check that spellChecker is null and that a toast gets posted.